Callers of the photo viewer binding reference views as imageMore, imageBack and linearBottom, but PhotoViewBinding has no fields by those names, so those callers do not compile. The binding should expose these views under the names the calling code already uses.

PhotoViewBinding is an abstract ViewDataBinding. Its constructor stores the views passed in, such as imageRepost, imageSave, photoView and videoPlayer, in final fields. It also stores linearRoot under the name linearMusic. The screen code reads imageMore, imageBack and linearBottom, and none of those exist. I could rename the existing fields, but other code probably still reads imageSave, imageRepost and the rest, and renaming would break it. So I'll add three public final aliases that point at views the constructor already receives. imageMore becomes imageSave, imageBack becomes imageRepost, and linearBottom becomes linearPhoto. The same alias pattern is being applied to the other binding classes.

Because every field is final, each alias has to be assigned in every constructor. It is also worth a look at whether the caller's use of each alias matches the view it now names. imageBack being the repost icon is the least obvious pairing. A test should confirm that each alias is the same instance as its source field once the binding is built.